Sign-in reward text breaks for some rewards. A reward with no name shows as "奖励+val" when it should show just the value. A value like "3天" isn't doubled for nobles because it isn't a plain integer. Rewards should read correctly, and nobles should see their double amounts.

Right now RewardFormatter appends each reward as optString("name", "奖励") + "+" + val. When the name is missing it puts in the "奖励" label, and an empty name still gets a leading "+". For doubling it runs Integer.parseInt on the whole val, so any value with a unit or suffix after the number hits NumberFormatException. The value is then shown undoubled, yet the "（贵族双倍）" tag is still added, which contradicts the number.

My plan is to match a leading run of digits. I'll double only that part and keep the rest of the string as it is. That's better than stripping out every non-digit, which would mangle the unit. When the name is empty I'll show val on its own. Values with no leading digits are left unchanged. A very long digit run can still overflow parseInt and would need a look. Tests should cover "3天" becoming "6天" when doubled, a nameless reward showing just its value, and a plain "10" becoming "20".